A query that compares a numeric attribute against a literal, such as "salary; greater; 50000", does not find the matching values. It should return salaries above the threshold, 60000 but not 45000, so that comparison operators work in queries over numeric data.

Right now setUp replaces the operator's outgoing edges with one unindexed edge to the source of every temporary edge whose source has type 3. The temporary edges that matter here are the ones that connect each number vertex to Number, and those vertices have type 2. So the operator probably ends up linked to the wrong set of vertices, or to none, and the comparison never reaches the actual numbers like 60000 or 45000. The fix is to select type 2 sources instead. I'll also rewrite the comment so it says why type 2 is the right choice.

It still needs checking that every temporary edge with a type-2 source really points to Number. If other temporary edges come from type-2 vertices, the operator would pick up extra targets. setUp also has to keep running only after the temporaries have been added. A test should run "salary; greater; 50000" and assert that the answers include 60000 and leave out 45000.